On tablets, the tablet view change handler works with the older map screen type, but the activity can only remember a tablet map of the newer map screen type. The first older map shown cannot be kept as the tablet map and put back beside the content column later. Both kinds need to be held.

Today TalnolorBaseApp stores one tablet map, the public `tabletMap` field of type `MapScreen`, behind `getTabletMap`/`setTabletMap` from `TalnolorTabletMapManager`. The tablet view change handler still deals in `BasicMapScreen`. It casts the current view to `BasicMapScreen` and hands it to `setTabletMap`, then calls `zoomOnConfiguredRegion` on the result and checks it against `ExpandingMapScreen`. A slot typed as `MapScreen` does not fit that use. Widening or reusing the existing slot would force the newer map code that relies on `tabletMap` to deal with the older type. So I am adding a second, separate slot for the older screen, with its own getter and setter, and leaving `tabletMap` as it is.

The interface gains the matching pair of methods and documents that the getter returns null until the first map is shown. The handler then switches to the new accessors. A test should check three things. The first `BasicMapScreen` shown gets stored and placed in `content_field_map`. It is put back when a non-map screen returns. The getter stays null before any map has been shown.